The parameter names in the memory classes' constructors and `writeBank` are misleading. In `writeBank`, `len` is really an offset and `stTime` is a byte count. In the constructors, `mem`, `rawram` and `cassette_buffer` don't describe what they hold. In the subclasses, comments explain the meaning instead of the names doing so. The parameters should be renamed across the memory hierarchy so call sites and overrides read correctly, with no change in behaviour.

Today `MemoryBase.writeBank(bank, a, len, stTime)` passes `len` as the source offset, which is also the destination offset with a per-bank base added, and passes `stTime` as the length to `System.arraycopy` and `writeBlock`. Several overrides carry comments like "len is the offset ... stTime is the count" just to undo the naming. The constructors take `mem` and forward it to `setSpeed`, so it is a wait mode. They take `rawram`, which becomes `memory`, and `cassette_buffer`, which is stored as `latch`. I rename these to `offset`/`length` and `waitMode`/`ram`/`latch`. Once the protected constructor's parameter shares the field name, it has to assign `this.latch = latch`, otherwise it silently assigns the parameter to itself.

Overrides in Mp85mkIIMemory, BankedMemoryBase, MitecMemory and MemoryBusMy4000 get the same names, and I shorten their comments since the names now carry the meaning. In MemoryBusMy4000 `bscontroller` becomes `crtController`. This is purely a rename, but other subclasses and callers I'm not editing still need a look for consistency. `writeBlock`'s own parameter names probably deserve checking too. A test should confirm that `latch` is still set after construction, and that each `writeBank` case still copies `a[offset..offset+length)` to the same bank address as before.